The class that polls the settlement (班结) detail has a constructor parameter called `shiftType`, but it is passed straight to `CashierApi.querySettlementOverDetail` as the identifier of the settlement being queried. The first-attempt flag is a bare `e`. Both names mislead anyone reading the polling code or its KDoc. The names and documentation should say what the values are: a settlement id and a force-recompute flag. Polling behaviour must not change.

Today `PollSettlementDetail` updates the progress dialog text to "班组数据计算中..." plus `retryCount`/5. It waits 5000 ms when `retryCount` is above 0, then increments the counter. It calls `CashierApi.querySettlementOverDetail(shiftType, e)`, where `e` is 1 only when the incremented counter equals 1 and 0 otherwise. The logic is fine. The problem is naming. `shiftType` suggests a category of shift, while the value probably identifies a specific settlement record. `e` tells the reader nothing. I infer from the call that it asks the backend to force the calculation on the first request, so `force` fits. The class KDoc and the worked example in `invoke` repeat these names, so they must change along with the code or they will contradict it.

I am renaming in place rather than adding a wrapper type or an enum for the flag. That keeps this a pure readability change with identical behaviour. I keep the parameter a nullable `Int?` because callers may pass null today. The constructor parameter is private, so positional call sites are unaffected, but any caller using the named argument `shiftType =` would break. I still need to check how `SettlementDetailViewModel` or other callers build this class. It would also be worth checking whether the `CashierApi` parameter names should match. For tests, the existing expectations should hold: the first call passes 1 with no delay, later calls pass 0 after a 5 s delay, and the id is forwarded unchanged.